The test helper that reads the items behind a screen's list only works for remote screenshot tiles, so it cannot serve the new "mine" tab tests that need to inspect other list screens. It also assumes the list and its adapter already exist. When a test polls while a screen is still loading, the helper throws instead of reporting an empty list, and the wait fails. I want one helper that returns the items of any list screen and reports "nothing yet" until that list and its adapter are in place.

Today `tiles` in RemoteControlTest finds the RecyclerView through `list(...)` on the activity's decor view. It casts the adapter to `RecycleBaseAdapter<DeviceScreenShot>` and returns its items. Two things are wrong with that. The element type is fixed, so other list screens cannot reuse it. And it dereferences the adapter unconditionally. That breaks down inside `Host.waitFor` lambdas, which probably run before the screen has inflated its list or attached an adapter. A null there should mean "keep waiting", not an exception.

I'll make `tiles` generic in T and keep the unchecked cast under the existing `@SuppressWarnings`. I considered passing a `Class<T>` to check each element, but it adds noise for no gain in a test helper whose callers know what they expect. If `list(...)` returns null, or the adapter is still null, the helper returns `List.of()`. An immutable empty list is fine because callers only read sizes and elements.

The cost falls on the screenshot test. Where `tiles(shots)` is chained directly into `.get(0).getStatus()`, there is no target type, so T infers as Object and the call no longer compiles. I'll cast each element to `DeviceScreenShot` at those call sites: the wait on status "complete", the "offline" check, the URL suffix check, and the urls passed to the large-photo intent. The new "mine" tests, such as message lists, can probably then call the same helper with their own element type. The existing screenshot assertions still have to pass unchanged in meaning. A wait that starts before the list appears should now simply spin until it is populated.